The meeting transcriber has fallen out of step with the classes it builds on, so it no longer fits their current shapes. The model picker labels each choice with a "multi-language" flag, although the model catalog records whether a model can detect the spoken language. The language setting can be empty to mean "detect it", and the transcriber should accept that. It should also use the transcript store, transcript conversion, audio importer, speaker clusterer and voice print in their current forms. Transcription behaviour must stay exactly as it is; only the fit should change.

Right now `MeetingTranscriber` builds a `ModelOption` for five models: the three batch choices, the English caption model and the speaker separation model. Each option copies `ModelCatalog.x().detectsLanguage` into a field named `supportsMultiLanguage`. That name claims more than the catalog knows. `ModelInfo` only records whether a model can tell the spoken language. So the option field should carry the catalog's own name, `detectsLanguage`, and the picker should say what the data actually means. The values themselves do not change.

The `selection()` helper returns `Pair<ModelInfo, String>` built from `settings.language`. `Transcriber.transcribe` takes `language: String? = null`, and its contract says a null language is detected. The settings field is probably nullable for the same reason. Widening the pair to `String?` lets "no language chosen" reach the engine as null, so it detects the language. The alternative is forcing a default string, which would quietly turn auto-detection off. Both the single pass and the diarized pass pass `language` through by name, so nothing else in those calls needs to change.

The rest is keeping calls in line with collaborators whose APIs read differently now, without touching behaviour. In the live paths, the store's utterance method is now `addUtterance` and its pending-text update is `setPendingText`. The microphone frame is routed through `store.processFrame(phone, system)` before it is fed on channel 0, while the system frame still goes to channel 1 unchanged. The comment in the speaker stream path already describes that flow, so it stays true. The batch path converts the engine output with `MeetingTranscript.fromDto`, and the early return for an empty transcript before clustering is kept. `expandAtMostOnce` calls `AudioImporter.convert` directly, not through an instance accessor, so the importer is probably an object now. That needs a check in the importer itself.

For clustering, `SpeakerClusterer.cluster` receives the diarizer's output as `segments`, matching `Diarizer.Result.segments`. The predicate that limits clustering to the other side's lines is now named `eligible`. The predicate still keeps only lines where `it.speaker == Speaker.OTHERS`, so only the other side's lines get split into numbered voices, and the microphone side stays as "you". When voice prints are built, `VoicePrint` takes the side as `side`. Its talk time and embedding lookups stay as they are. An empty embedding list still results when a cluster has no embedding.

I am keeping this a pure alignment. I am not reshaping the transcriber around the new names, for example by merging `selection()` into its callers or changing how the frame flows. Mixing a behaviour change into a rename would make any regression hard to trace. The other files involved still need a look: the `ModelOption` declaration and anything in the UI that reads its flag, `TranscriptStore`, `MeetingTranscript`, `SpeakerClusterer`, `VoicePrint`, `AudioImporter` and the settings type. All of them should agree with these names and the nullable language.

Tests should pin down three things. First, each option's `detectsLanguage` equals the catalog's value: fast false, accurate and best true, English captions and speaker separation false. Second, a settings snapshot with no language reaches `transcribe` as null rather than an empty or default string. Third, in the live paths, channel 0 receives whatever the store's frame processing returns and channel 1 receives the system frame untouched. A clustering test should check that only lines from the other side are reassigned to voices.